The message comment list crashes when a record's url field holds an empty JSON array. That case should be handled like a missing url: skip the image and show the rest of the row normally. A single comment with no images should not break the list.

In the adapter's bind code, `recordsBean.getUrl()` is parsed with `JSONArray.parseArray`. The code only checks that the result is not null, then calls `urlJson.getJSONObject(0)` and reads its "imageUrl". A string like "[]" parses to a non-null, empty array, so index 0 is out of range and the bind fails. The comment above the block even says that a non-null array needs at least one entry, so the empty case was known but never guarded.

The fix is to add `!urlJson.isEmpty()` to the existing null check. The empty array then follows the same path as null and no image is loaded. I'm not checking the size after the index call or wrapping it in a try/catch, because the condition itself should express the rule. I'll also update the comment to match. A first entry that exists but has no "imageUrl" is a separate problem, and this change doesn't address it. A test should bind records with a null url, "[]", and a one-element array, and confirm only the last one loads an image.